The instrumented tests carry two copies of the helpers that talk to the backend as the signed-in customer: the raw authenticated call, the JSON field reader and registering a card. One copy lives with the cart tests and another with the subscription tests, and they differ in how they set the token and content type. Tests in other areas, such as receipts and payment method selection, borrow the cart's helpers. There should be one shared place for these so every test does customer setup the same way.

Today CartSupport has its own call, which fetches the Firebase ID token for each request and picks the form-urlencoded content type only for the /v1/tokens path. It also has addCard and field. SubscriptionSupport has a second call that takes the content type and authorization explicitly, plus its own addCard, which sends the Stripe token request with "Bearer pk_test" and parses ids with regexes. The receipt test is not a cart test, yet it reaches into CartSupport for call, field and addCard just to register a card, create and charge a subscription payment, and delete an order. That coupling is the reason to move these helpers into TestSupport, which every test already imports for signing in and agreeing to terms. Making SubscriptionSupport delegate to CartSupport would keep the odd dependency, so I won't.

In this test file I'll switch every use of addCard, call and field to TestSupport and keep placeOrder and resetOrderState on CartSupport, since those are cart-specific. I still need to check which behaviour the shared call keeps: the token endpoint needs form encoding and probably the pk_test bearer, while the other endpoints need the user's token and JSON. Errors at 400 and above should still throw so setup failures show up. PaymentMethodSelectTest needs the same rename, and SubscriptionSupport.subscribe has to use the shared call. The existing receipt tests pin the behaviour: the subscription payment's receipt and the refused receipt for a deleted order should behave as before.